The generated Dagger factories, DefaultAdvertisementABTestingResolver_Factory among them, are typed against an ad-hoc DaggerProvider from an unnamed package instead of the standard javax.inject Provider. They should use the standard provider type so they interoperate with the normal Dagger/JSR-330 graph.

Right now DefaultAdvertisementABTestingResolver_Factory imports unnamed.DaggerProvider. It implements that interface, stores lanmetixABTestingClientProvider as that type, and takes it in both the private constructor and the static create method. Sibling factories have the same dependency, and some also rely on unnamed helpers such as GeneralUtils and ProviderAdapters. So the whole group depends on types that probably don't match what the Dagger runtime and component code expect. I'm switching this file to javax.inject.Provider in the import, the implements clause, the field and both signatures. That keeps its shape and behaviour the same.

The alternative would be to keep DaggerProvider and adapt it at call sites. That would leave the odd type spread around, so I'd rather replace it consistently. The other factories get the same treatment. Where they used the unnamed helpers, they move to dagger.internal.Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider. The components that call create() probably need a look so they pass matching Provider instances. A compile-level test should confirm that create() accepts a javax.inject.Provider and that get() still yields a resolver from the supplied ABTestingClient.